Grading fails, or loses its pixels, on images that go through the Coil-backed loader. The loaded bitmap can be hardware-backed on Android, and that kind of bitmap cannot be read or drawn into a software Canvas. Images loaded for grading need to come back as software bitmaps so their pixels can be processed.

Right now GradeLoader.execute builds a coil3 ImageRequest that sets only the data and, when the size resolver is SizeResolver.Fixed, a fixed size. Then it runs the request through the singleton ImageLoader. Coil may decode to a hardware bitmap by default. gradeBitmap works with Bitmap and Canvas, so it probably needs to read pixels or draw onto a mutable bitmap. A hardware-config bitmap throws on those operations, which explains the failures.

I could convert the result afterward with Bitmap.copy to a software config. That would mean allocating twice, and every consumer would have to remember to do it. The cleaner fix is to tell Coil not to use hardware bitmaps for this request: add allowHardware(false) to the builder and the coil3.request.allowHardware import. It applies whether or not a fixed size is set. A useful test loads an image through this path and checks that the returned bitmap's config is not HARDWARE and that grading succeeds on it.